Test logins through the shared driver are unreliable: the helper can fill the fields and tap the login button before the login screen has finished setting up its form, so the login is lost. Tests that log in, including a new pre-effective member check, need this to work every time.

Today `loginAs` polls inside `waitFor`, setting the username and password on every pass and succeeding as soon as `btn_login` reports enabled. The login screen probably builds its form only once its messages load, and part of that setup is turning the button off until both fields hold text. If the button is already enabled before that setup runs, the poll succeeds at once. The setup then runs after my text is in place and may reset the form, and the click goes nowhere. Adding more checks inside the same loop would still race with that setup. So I'll wait for the state that only the setup produces, the button turned off, and only then set the two fields once and click.

Two edge cases. If the screen ever finishes setup with the button already enabled, this wait will time out on "the login form". I also assume the button turns back on as soon as the text is set; the screen's text handling still needs a look to confirm that happens before `performClick`. The test in `GetCareJobsTest` should pin this down. It logs in as two users in a row, follows the pre-effective primer for alex.kim, and checks the banner and the disabled nurse-line and virtual-doctor options.